In the timeout dialog, the button labelled "cancel" does not actually cancel anything. Like the "wait" button, it just keeps waiting and rearms the timeout. Users need a way to abandon a stalled request. The cancel button should stop the pending request, including interrupting work that is already running in the background.

Right now TimeoutCancelListener does the wait behaviour. It dismisses the dialog and calls scheduleTimeout on parent.timeoutTimer.task, which starts a new full timeout period. TimeoutDialog pairs it with a variable named cancel that holds the wait text. The cancel text is held in a variable named retry and goes with TimeoutRetryListener. The names and the behaviour have drifted apart. I'll move the rescheduling logic into a separate TimeoutWaitListener. TimeoutCancelListener then really cancels the task. In TimeoutDialog I'll rename the label variables to wait and cancel and pair them by index with the wait and cancel listeners.

For cancelling, I call cancel(true) on the task so that a blocked background thread gets interrupted, not just flagged. The request may finish while the dialog is still open. So I check that getStatus() is not AsyncTask.Status.FINISHED before cancelling, which skips work that already completed. Whether TimeoutRetryListener is still used anywhere needs a look. A test should pin down two things: cancel(true) is called on a running task but not on a finished one, and the wait button still reschedules the timeout.